The PM integration page offers a fixed, hardcoded list of project-management tool types. It drifts whenever a PM data provider is added or removed. The page should list exactly the PM types that have a provider implementation, in a stable, sorted order.

Today pm_integration_view renders the page with pm-types set to a literal vector of seven names: jira, azure, github, gitlab, shortcut, youtrack and trello. The real set of supported PM systems lives in the dispatch table of the -create-pm-data-provider multimethod in ixravan.features.pm-data.pm-data-provider. The two can disagree. A new provider never shows up in the UI, and a name can be offered with no provider behind it. I want to read the multimethod's method table from the var's raw root, take its key set and sort it through a TreeSet, so the order stays deterministic. Then I wrap the result in a PersistentVector.

I am leaving pr-types hardcoded, since no equivalent dispatch source is in play here. I don't expect any other code to need changing.

There are edge cases to check:
- The keys are probably strings, since the old list used strings. A keyword or mixed-type key would change what the UI receives or break the sort, so the key type needs a look.
- A :default method, if one is registered, would leak into the list.
- The namespace must be loaded before this runs, or RT.var returns an unbound var.

A test should assert that pm-types equals the sorted dispatch keys.